The FetchLogRequestProcessor class stores its node client in a private field named with a leading capital, `Client`. That reads like a type name, goes against Java naming conventions, and makes the code confusing next to the `client` parameter it is assigned from. The field should get a conventional lowerCamelCase name, and behaviour should stay exactly the same.

The processor keeps a private NodeClient field called `Client`. The execute path assigns the incoming `client` parameter to it, and the index-resolution logic later reads it, calling `settings().get("env")` to substitute `$Env$` and `$env$` in the index pattern. The capitalised name looks like a class reference, so readers and style checkers trip over it. It also sits close to the lowercase `client` parameter, where a one-letter case difference is easy to misread. I'm renaming it to `nodeClient`. That matches its type and stays clearly distinct from the parameter. Plain `client` would be shadowed by the parameter inside execute and force a `this.` qualifier, which brings back the same ambiguity.

The field is private, so every use is inside this class: the declaration, the assignment in execute, and the three reads in the env-substitution branch. All of them need the new name. Nothing outside the class should be affected, though a quick search for any reflective or string-based access is cheap. No logic changes. A test would only need to confirm that index resolution with an `env` setting still replaces both placeholders.